The settings message class is hard to read and maintain because almost every type it touches has an unclear short name: its base class, parser, byte-string type, extension registry, sub-message, builder and message-info type. Nobody can tell at a glance what `getSubMessage` returns or what `parseFrom` expects. We want this class, and the sibling message classes built on the same base, to use descriptive type names so the code can be reviewed and extended confidently. Behaviour must stay exactly the same: parsing, building, defaults and the lazily created parser.

Right now `SettingsMessage` extends `sj8`, keeps its parser in a volatile `vk8` field, stores two byte fields as `cj8` initialised from `cj8.b`, and holds an optional `nb8` sub-message whose getter falls back to `nb8.A()` when the field is null. `setSecondBytes` oddly takes an `aj8` rather than a `cj8`, which presumably means `aj8` is a specific kind of `cj8` since it is assigned straight into a `cj8` field. `newBuilder` casts the result of `p()` to `tb8`, `parseFrom` takes a `cj8` and a `jj8` and delegates to `sj8.l`, and the dispatch method `u` returns a `zk8` for message info, a `tb8` for the builder and a lazily created `rj8` for the parser, guarded by double-checked locking on the class.

None of this is wrong at runtime; the problem is purely that the names say nothing. Reading the class, I cannot tell which type is the byte string and which is the registry without chasing each one. The same unclear names appear in the other message classes on this base, such as `TransformerSettings`, `PayloadMessage` and `UsageStatsSample`, so renaming only one file would leave the codebase inconsistent and would not even compile once the shared types are renamed.

I am choosing to rename the types themselves rather than, say, adding comments or wrapper methods. Comments would drift, and wrappers would add a second API over the same objects. A type rename touches only declarations and references, so it is mechanical and easy to review. The mapping I am using is `sj8` to `GeneratedLiteMessage`, `vk8` to `LiteParser`, `cj8` to `LiteBytes`, `jj8` to `LiteExtensionRegistry`, `zk8` to `LiteRawMessageInfo`, `rj8` to `DefaultInstanceParser`, `nb8` to `SettingsSubMessage`, `aj8` to `SettingsBytes`, and `tb8` to `SettingsMessageBuilder`. In the sibling classes the builder `ev5` becomes `UsageStatsSampleBuilder` and the helper `yk0` becomes `MethodOrdinals`.

I deliberately leave method names alone in this pass: `p()`, `n()`, `l()`, `s()`, `u()`, the static `LiteBytes.b` and `SettingsSubMessage.A()` keep their current names, and `Dispatch.ordinal` stays as is. Renaming those is a wider change with more call sites and more risk of colliding overloads; the types give most of the readability gain. The field-info table of empty strings passed to the message-info constructor is also left untouched, since its contents drive field layout. The `SettingsBytes` parameter on `setSecondBytes` keeps its narrower type; changing it to `LiteBytes` would be a behavioural widening, not a rename.

What else has to change: every class that extends the base type, declares a parser, passes byte strings or registries, or constructs the builder, message-info or parser types needs the same renames, including the builder classes themselves and whatever callers use `getSubMessage`, `getFirstBytes` and `newBuilder`. The rename of the sub-message and bytes types still needs a look in their own files and their users, which I will cover in the same change so everything compiles together.

A test should pin down that behaviour is unchanged: a freshly constructed message reports `LiteBytes.b` for both byte fields and the default sub-message when none is set; `setSubMessage` makes `getSubMessage` return the given instance; `newBuilder` returns a `SettingsMessageBuilder`; `parser()` returns the same `LiteParser` instance on repeated calls; and a message built, serialized and fed back through `parseFrom` with an empty registry round-trips its value and byte fields.